The home screen's quick-topic list and hot list still load their items through an adapter call that the current version of our list-adapter library discourages. Both lists should load with the supported call and behave as before: new data replaces old, and an empty hot list shows the no-data view.

In `loadHomeData`, `quickListAdapter.setNewData(it.topics)` fills the quick list and the full response is cached to `DiskCache` as JSON. The hot-list observer calls `homeHotAdapter.setNewData` in both branches. For an empty list it first clears the items and then attaches a `NoDataView` when a context exists. `setNewData` is the older name for replacing adapter data, and the adapter library now expects `setNewInstance` or `setList`. I'm choosing `setList` because it probably copies the items into the adapter's own list rather than holding the caller's reference. That fits data coming from LiveData.

The branch structure stays as it is. The empty case must still replace the data before the empty view goes on, so stale items don't show behind it. In `HomeHotAdapter.convert`, the item binding's model moves to an explicit `setModel` call, still null-safe. I still need to check other adapters for leftover `setNewData` calls. A test should confirm three things: the topics appear in the quick list, a non-empty hot list replaces earlier items, and an empty hot list shows `NoDataView` with no old items left.